The HBase region observer that publishes row changes to Kafka never releases its Kafka producer. When the coprocessor stops, for example because a region closes or the server shuts down, the producer's threads and connections leak. The producer should be released when the observer stops.

Today HaxwellRegionObserver overrides postPut and postDelete. Both send their row changes through a KafkaMessageProducer, which blocks on each send. Nothing ever closes that underlying producer. The coprocessor lifecycle already gives a stop callback, so the natural fix is to override stop in the observer and have it close the message producer. The wrapper has no close method yet, so KafkaMessageProducer needs a small one that closes the Kafka producer. I prefer this to closing from the observer through some other route, because the wrapper owns the client.

The test should show that stop really shuts the producer down, not just that nothing throws. After the existing round trip, which checks the three records read back, I call stop(null) and expect the next postPut to fail with IOException. That fits because sendData probably turns send failures into IOException, as the other test already expects when a send fails. Passing null as the environment is fine because stop doesn't use it. I'll also trim a couple of comments in the test that no longer add anything.